In RxDialogContacts and the other dialog classes, initView holds the inflated root view in a variable named just "l". It reads like the digit 1 and says nothing about what it holds. The local should get a descriptive name in every dialog, consistently, without changing any behaviour.

In RxDialogContacts, initView inflates R.layout.dialog_contaces with a null parent into a local View named "l". It looks up title, clearMsg, deleteMsg and zhidingMsg from it and passes it to setContentView. The name is the only problem. A single lowercase L is easy to misread as 1, and it hides that this is the dialog's root layout. Sibling dialogs like RxDialogSex, RxDialogProgressLoading, RxDialogRedSure, NoticeDialogRedSure and the two edit-sure-cancel dialogs use the same pattern, so I rename it to "layout" in all of them at once to keep them uniform.

This is a pure local rename. Layout ids, the null-parent inflate, field assignments and the setContentView call all stay the same, and nothing outside initView sees the variable. I leave odd-looking ids such as tv_cancle and the dialog_contaces layout name alone, since they must match the resources. No new test is needed. The dialogs should just compile and open exactly as before.